The Javadoc and inline comments in the model classes, such as Pregunta and Cuestionario, are written in Spanish. Contributors who don't read Spanish can't follow them, so the comments should be translated into English with the same meaning. Code identifiers and behaviour stay exactly as they are.

In Pregunta, the class Javadoc explains several contracts. tipo takes one of the MyApp.TIPO_PREGUNTA_* values: 0 multiple choice, 1 open, 2 image, 3 numeric. respuestaId stays at -999 until there is an answer, and respuestaTexto is never null. writeToParcel has a note that its write order has to match the Pregunta(Parcel) constructor. All of this is in Spanish, so the facts are only useful to people who read Spanish. I'm translating the comments and leaving every identifier alone. Names like tipo, respuestaId and the TIPO_PREGUNTA_* constants are part of the model and Realm schema, and renaming them would be a different and riskier job.

I have to carry every detail across unchanged: the four type codes with their numbers, the -999 sentinel, the non-null guarantee, and the parcel ordering rule. Cuestionario gets the same treatment, and the other model comments probably need a look too. Only comments change, so there is no behaviour to test. A successful build is the check.